HomeAddressPresenter pulls in helpers under unclear names. It imports ErrorMessageMapper from an `errors` package and calls getErrorMessage on it. It also builds Gson list types from a `v6.a_2` class with a `.d()` method. Other presenters are moving to the shared app-wide error mapper and Gson's own type-token API. This presenter should move too, so it builds against the same helpers, resolves the city and district JSON the same way, and stays readable.

Two things in this presenter depend on odd helpers. The generic error branch in the home-address subscription calls ErrorMessageMapper.getErrorMessage(it, stringProvider), with the mapper imported from `errors`. findCity and findDistrict each build the element type for ArrayList<converterIdResponse> through an anonymous subclass of `v6.a_2` and its `.d()` method. They then pass that type to rawGsonConverter.fromRawResource with R.raw.cities or R.raw.districts. It is unclear what `a_2` and `d()` are, and the sibling presenters are switching to app.network.ErrorMessageMapper with `map(...)` and to com.google.gson.reflect.TypeToken.

I'll use Gson's TypeToken directly, as an anonymous subclass read through `.type`. I won't add a local typed helper like the CitiesListTypeToken classes in UpdateHomeAddressPresenter. The anonymous-subclass form is what findCity and findDistrict already use, so only the base class and accessor change. The ApiException branch and the other callbacks stay as they are. Only the `else` fallback switches to ErrorMessageMapper.map with the same arguments. I still need to check that the app.network mapper's `map` returns the same message text as the old getErrorMessage for network and unknown errors.

A test should check that findCity and findDistrict still resolve a known id from the raw resources. It should also check that an error that is not an ApiException reaches view.showErrorMessage with the mapped string.